The download service crashes when a server sends no usable content length: after posting its error it throws from the download thread, which takes the app down. It also fails when Android restarts it with no intent after the process was killed. The ongoing notification can be swiped away too. The wanted result is an error message and a clean stop, with no crash and no zombie service.

When `fileSize<=0`, the download code sends `ERR_CONNECT` to the handler, which probably shows the toast and cancels the notification. It then throws a bare `RuntimeException`, which is uncaught on the worker thread and kills the process. The open input stream is never closed. The `is == null` branch does the same after sending `ERR`. The handler message already covers the user-facing part, so each branch only needs to stop. I close `is` in the size branch and `return` from both instead of throwing. Separately, `onStartCommand` passes whatever intent it gets to `init`. A sticky restart delivers null, and there is nothing to download, so I `stopSelf()` and return `START_NOT_STICKY` instead of asking for another restart. In the notification setup, the second plain assignment to `nf.flags` wipes out `FLAG_ONGOING_EVENT`. It has to be OR-ed in.

The content-length test should run with a default uncaught-exception handler installed. It should keep asserting the toast, the absence of the apk and an empty notification list, wait briefly for the worker thread, and then require that nothing was caught. A second test calls `onStartCommand(null, 0, 1)` on a created service and checks that it stopped itself.